When a report cycle begins, the scheduler forgets its pending per-module delayed uploads, but those uploads are still queued and fire later anyway. This leads to duplicate or stale uploads. A new cycle should cancel earlier delayed uploads for real, and each fired upload should leave the bookkeeping.

Right now `ReportRunner.run` only calls `getDelayRunnables().clear()`. Its own comment says this: the map is emptied, but every `DelayRunnable` already posted stays queued on the message hub and still fires. So each cycle can leave orphaned timers behind that upload in addition to whatever gets scheduled next. A second problem is that a `DelayRunnable` never removes itself from `delayRunnables` when it runs. The map keeps pointing at finished runnables, which would then be "cancelled" for no reason.

My fix is to walk the map before clearing it and call `MessageHub.getInstance().removeRunnable("VCodeScheduler", ...)` on each entry. I'm assuming this is the same tag used when posting, and I still need to confirm that. Separately, `DelayRunnable.run` should remove its own entry before the screen-on and EIP check, but only if the map still maps its `moduleId` to this same instance. That check keeps a newer replacement from being dropped. The entry has to go even when the screen-off or EIP check skips the upload. Tests should cover two things: a runnable posted before a `ReportRunner` cycle must never run, and after a runnable fires, its module entry is gone unless a newer one has replaced it.